The in-app update and server-status handling in the main screen misbehave. After a storage permission grant, the "needs Storage permission" error still appears. When the APK download fails, the app still tries to open the new version instead of telling the user. Large downloads can show broken progress. Streams and the connection may stay open after errors. The maintenance listener keeps firing after the screen is gone, and its dialog replaces a shared dialog reference. A failed file operation fails silently. The update flow should report failures clearly and clean up after itself.

The download task's doInBackground starts with result set to false and never changes it. The success path returns that false, and the catch block falls through to return false as well. onPostExecute ignores the value and always calls OpenNewVersion with the Download path. So a network error or a half-written file still leads to an install attempt. I want result set to true only after the copy loop finishes and both streams close. onPostExecute should then open the new version only when the result is Boolean.TRUE, and otherwise show "Download failed. Please try again." through ShowMessages.showErrorMessage. I use Boolean.TRUE.equals so a null value cannot cause an unboxing crash.

Cleanup has the same weakness. The HttpURLConnection, FileOutputStream and InputStream are declared inside the try, and only the streams are closed, and only on the happy path. An exception in the middle of the loop leaves the file handle and the connection open. I move the three declarations above the try, initialized to null, and add a finally block. It closes each stream in its own try/catch so one failure cannot skip the other, then disconnects the connection. On success the streams get closed twice. That is harmless for these stream types, and it keeps the success path easy to read.

The progress calculation casts total * 100 to int before dividing. total is a long, so for a file of a few tens of megabytes the product overflows int. The result can come out negative or nonsense, and Math.abs only hides that. Casting after the division keeps the arithmetic in long and gives a value from 0 to 100. The existing lenghtofFile > 0 guard still protects against division by zero when the server sends no length.

In the permission result for the storage request, the error message is currently shown unconditionally after the if block. So a user who grants permission sees the download start and also gets told permission is needed. Moving the message into an else branch is the whole fix.

getFirebaseDatabaseValue attaches an anonymous ValueEventListener that is never removed. It keeps the activity reachable after it is destroyed and can try to build dialogs for a dead screen. I keep the listener in a serverStatusListener field next to myRef. I add an onDestroy that removes it when both are non-null, before calling super. onStop stays as it is, because the maintenance state should keep updating while the activity is only in the background. The listener also assigns the maintenance dialog to the shared alertDialog field. That field probably backs other dialogs such as the upgrader, and overwriting it could make other code dismiss or check the wrong dialog. A local final variable avoids that. The isFinishing check before showing stays.

Separately, the IOException handler further down only prints the stack trace. I want it to also show e.getMessage() to the user. Whether that runs on the UI thread still needs a look. To test this, I want to check several cases. A simulated failure mid-download must not open the installer and must show the error. A file over about 21 MB must report progress rising monotonically up to 100. Granting storage permission must not show the permission error, and denying it must. After the activity is destroyed, a change to serverDownNew must not produce a dialog.